The preview callbacks in the player code give their long argument different, misleading names: realStartTime, startTime, stopTime, key, previewStartTimestamp, previewEndTimestamp. They suggest a point in time, but the value is a preview duration in milliseconds. The names should say what the value actually means and match at every layer, so nobody reads it as a timestamp.

The value starts in the adapter's PreViewListener and passes through NexStreamingVideoPlayerWrapper's OnPreViewListener and NSPlayer's listener. It ends at OnMediaPlayerListener implementations such as this native player fragment, where onPreViewStarted and onPreViewStopped are empty and take startTime and stopTime. The interface calls both realStartTime, the wrapper calls them start and end timestamps, and NSPlayer uses key. None of these say that the number is a duration in milliseconds. So I'm renaming the parameter to previewDurationMs in every declaration and override. Behaviour stays the same: the value is still passed through untouched. The fragment's onFinishedLiveAd arguments, time and percentage, also don't describe their values, so I'm renaming them to finishTime and endTimeOffset.

Java doesn't tie parameter names to the interface, so nothing breaks if I miss one. That means I have to check every implementer myself. I'm also tidying a few other misleading names in the same pass, like parseInt in onDRMError, and removing some redundant temporaries. It's a pure rename, so no new test is needed. The existing build and tests just have to pass unchanged.